The store and delivery info row in the basket can crash. This happens when the delivery error popup is dismissed before it was ever created. The restaurant detail and background-removal views are also never wired up from the row's layout. The row should bind every view it uses and close the popup safely in every state.

In the view holder's constructor I look up the error popup space, the fulfillment type view and the pick-up message view. I never assign restaurantDetailLayout or removeBackground, even though the class declares them. Any code that touches them therefore probably sees null, or crashes if they are lateinit. I'll bind them in the same place as the other views, from R.id.restaurant_detail and R.id.remove_bg. I still need to check that both ids exist in the row layout.

dismissDeliveryErrorWindow uses deliveryErrorPopup!!. The popup is probably created only when an error first shows, so calling dismiss on a fresh row throws. A safe call turns that into a no-op, which is the right behaviour. Adding an init check at each call site would leave the same trap in place. showDeliveryErrorWindow still asserts non-null, and I'll leave it. A test should dismiss before any show without a crash, then show and dismiss normally.